The album and artist menus do the wrong things. Their last three entries pin, unpin and hide the item, while the menu probably offers hide, share and delete. The folder menu's play, play-next and add-to-queue entries are crossed in a similar way. I want each entry to do what it says. Sharing and deleting an album or artist should work like the song menu does, covering every song of that album or artist.

Today the list action handler maps kinds 106/107/108 to pinAlbum, unpinAlbum and hideAlbum, and 306/307/308 to the same three artist calls. The last kind pops navigation twice. In the folder handler, 204, 206 and 207 call addFolderToQueue, pinFolder and unpinFolder. The view model already has hideAlbum and hideArtist, and it has per-song share and delete through deleteSongFile. It has nothing for a whole album or artist. So I remap the handlers to hide, share and delete, and keep the double nav.k() on delete, because the deleted item's detail screen must close too. I remap the folders to playFolder, playFolderNext and addFolderToQueue.

In MainViewModel I add album and artist versions built on the song-level pieces rather than a new deletion path. Delete calls deleteSongFile for each song. Share builds FileProvider content Uris with the same authority the song share uses and sends one ACTION_SEND_MULTIPLE chooser with read permission. The app context starts it, so the chooser needs FLAG_ACTIVITY_NEW_TASK. An album or artist with no songs should return early rather than open an empty chooser. For artists I filter _listSong into a new list, so deleting while iterating is fine. I still need to check whether getSongsOfAlbum returns a copy. Tests should pin the kind-to-call mapping, the early return on no songs, and that every song of the album or artist gets deleted.